Code that registers adapter holders finds a holder's data class through several differently named reflection helpers: findGenericType, findTypeArgument and findGenericClass. Some are imported from different packages. All of them should use the one common reflection utility, so holder registration works the same way everywhere and keeps compiling.

In AnswerHolder, the words holder gets registered by calling ClassUtils.findGenericType(AnswerWordsHolder::class.java, HolderData::class.java). If that returns a class, its name's hashCode becomes the key under which the holder is stored. Other screens do the same job and call findGenericType, findTypeArgument or findGenericClass. Some import ClassUtils from common.util and others from common.utils. The shared library now puts this lookup in ReflectUtils.getTypeClass with the same two arguments. I will switch the import and the call here.

The null check stays in place. If no type argument is found, nothing is registered, and the key stays the hash of the data class name, so lookups still match. The same rename has to happen in every holder-registration site, such as VipCenterActivity, CopybookListActivity, HomeworkHistoryHolder and Copybook2SettingActivity, alongside related library renames there. A test should check that getTypeClass returns the bound data class for AnswerWordsHolder, so the registry key is unchanged.